The older attachment helper for manual journals and expense details still carries its own attachment-limit lookup and its own temporary-folder name, even though the shared attachment utility already owns both. Because the same logic lives in two places, it can drift. The helper should be trimmed to folder names, download request codes and edit permission, and the manual journal create screen should still pass the correct maximum attachment count when it opens or returns to the journal details.

Right now AttachmentHelper.getMaxAttachmentsCount only forwards to AttachmentUtil.getMaxAttachmentsCount. The helper's getFolderName also returns a hard-coded "Temporary Data" constant for previews and temporary copies instead of asking AttachmentUtil. I am removing the forwarding method, so CreateManualJournalsActivity has to call AttachmentUtil directly. It does this in two places after a journal is saved. One puts "max_attachments_count" on the result intent. The other puts it in the bundle passed to ModuleNavigator.openDetailsActivity. That means adding the AttachmentUtil import. The attachment folder name still comes from AttachmentHelper.getFolderName, so that call stays. I could keep the wrapper as a deprecated alias, but it adds nothing, and any other callers, such as the expense details screens, probably need the same switch. I still need to search for them.

For getFolderName, the isPreview-or-isTemporary case now goes through AttachmentUtil.getFolderName with the temporary flag. The subfolder is ignored for temporary copies, as before. What I need to check is whether AttachmentUtil's temporary folder resolves to the same name as the old constant. If it doesn't, files previewed earlier land somewhere else. A test should pin two things. The manual-journal intent and bundle should carry the same count AttachmentUtil returns for "manual_journals". getFolderName should return the base folder with or without the subfolder when not temporary, and the temporary folder, with no subfolder appended, when it is.